The home locations fragment no longer compiles against the reworked presentation layer. The base fragment now works through Kotlin properties for modules, router and view model, uses a receiver-style render, and typed view models. The fragment still targets the old navigation and view-model helper packages and the old list and insets helpers. This fragment has to move onto the current base-fragment contract, Cicerone routing and the plain AndroidX view-model lookup, the same way the other screens are migrating. Rendering, list diffing and navigation through the flow router must keep working exactly as they do now.

Right now HomeLocationsFragment gets its view model through ViewModelLoader.load and resolves a ScopeHolderRouter from the toothpick scope, qualified by FlowNavigation's canonical name. It overrides getModules, getRouter and getViewModel as functions, and getViewModel returns a raw EffektViewModel. It renders through render(state), calls binding.root.applyDefaultInsets() as an extension, and pushes list updates with locationsList.submitItems. The shared base classes have moved on. Other fragments already override animation, transition and viewModel as properties, use ViewModelProvider, use Cicerone's Navigator, and declare render as a State receiver function. So this file simply falls out of step.

I'm going to mirror what the neighbouring fragments do rather than write a local adapter. I'll replace ViewModelLoader with ViewModelProvider(this, ViewModelFactory(scope, this)) and keep it inside the same unsynchronized lazy. modules, router and viewModel become get-only properties. viewModel gets the full EffektViewModel<State, Msg, Deps> type, as AlertShowerFragment has. render becomes HomeLocations.State.render(), and I bind `val state = this` first so the long body keeps reading state.* untouched. The router lookup keeps its qualifier and only changes its class to Cicerone's Router. The binding for that qualifier still needs checking: it must be registered as Router, or this lookup fails at runtime instead of at compile time. Insets go through applyDefaultInsets(binding.root), matching HomeMainFlowFragment, and the list call becomes setItems with the same completion lambda.

The risky edge is in the list update. The old items are read before submitting, and the callback compares shop ids between the old and new lists. I have to confirm setItems still runs its callback after the new list is applied, as submitItems did. Otherwise the filtered id comparison gives a wrong answer. The scope property and lazy initialisation order also matter: the view model and router are lazy and only touched after the scope exists. I'm keeping them that way.

A test should check three things. The fragment resolves the flow Router under the FlowNavigation qualifier. Rendering a state whose shopsResult equals homeMessagePlain shows homeMessageResource. The post-update callback still sees the correct old and new shop id lists. Other fragments and the base classes are being migrated alongside, so this one only has to compile against them.